The transaction state object tracks what is exchanged with the card, but its names hide what it holds. The field and setter called "sdkData" actually keep a copy of the command sent to the card. The ones called "prefix" keep the status word, which is the last two bytes of the card's response, not a prefix at all. The map parameter of storeEntries is called "text", and the card channel's exchange parameter is misspelled "apu". I want these names to say what the values are, with no change in behaviour, so the exchange flow reads correctly and is not misread.

Today TransactionState holds two byte arrays, sdkData and prefix. setSdkData allocates a fresh array and copies the caller's bytes into it, so the stored command does not change if the caller later changes its own array. setPrefix keeps two bytes of the response. For a response longer than two bytes, the doc comment says these are the last two, and a response of exactly two bytes is copied from index 0. The reset method clears both maps and sets both arrays to null. In the wrapper, the first setter receives the command just before cardChannel.exchange, and the second receives the response just after it. So the names are plainly wrong. "prefix" describes the opposite end of the buffer, and "sdkData" says nothing.

I am going with a pure rename: command and statusWord for the fields, setCommand and setStatusWord for the setters, entries for the storeEntries parameter, and apdu on the CardChannel interface. Better doc comments alone would leave every call site misleading. Keeping the old setters as aliases would leave two names for one thing, and the wrapper is the caller I know of. I still need to search the project for other users of setSdkData, setPrefix, and any readers of the old fields before I drop them. Inside setStatusWord I am only renaming startInd to start.

I am leaving the logic alone, including the stateA/stateB arithmetic. One thing stands out while I am in there. When the response is longer than two bytes, the start index depends on whether stateA + 103 is odd. The odd case gives data.length + 4, which does not match the doc comment and would read past the end of the array. I don't understand why that branch exists. It needs its own look rather than being folded into a rename. A response shorter than two bytes also still copies two bytes from index 0, which is probably an error today as well.

Tests should pin down the behaviour the rename must keep. setCommand stores an independent copy, so changing the source array afterwards leaves the stored command unchanged. A two-byte response is stored whole. The documented longer case, a 10-byte response, yields the bytes at index 8 and 9, and that test may expose the branch above. After reset, both arrays are null and both maps are empty.